Several of the host's answers to the web page's bridge calls go wrong. Opening the remote-consultation meeting room goes straight into the room without the user's meeting IM account, so the room cannot sign in. Logout ignores the prompt the page passes and logs out at once, with no chance to cancel. Picking members from the page opens the selector in the group-video mode instead of the invite mode. The host also reports itself as the "doctor" app type rather than the common one. Each of these should do what the page expects.

Today `gotoMeetingIm` builds an intent for `TRTCFloatingVideoActivity`, marks it as a meeting, copies the page's parameters into the room's extras and starts it. Nothing makes sure the logged-in user holds the meeting IM account and signature, so the room starts with whatever `imAccount` and `userSig` the `UserInfo` happens to have, which for a meeting is probably wrong or empty. The fix is to fetch the meeting IM account before entering. The home factory already has a service for this, `OnHomeFacory.getChatService(OnHomeEnum.HOME_TELEMEDICINEt_IM.getNameType())`, and it returns a `MeetIm`. I call it with `onRequestGet(null)`. On success I copy `imAccount` and `userSig` onto the current `UserInfo`, store it again through the login service, and only then open the room. On failure I show the message as a toast and do not start the room.

I move the intent-building code into a private static `openMeetingRoom` so it can run from the callback, and I make `context` and `mObject` final so the anonymous callback can use them. I could have given the room activity its own fetch, but the room is also opened from other places. Keeping the account lookup here at the bridge entry means the web path gets the right account without touching the room itself. One edge case is an expired meeting token. Then the fetch fails, a toast appears and no activity starts. The test pins this down: it sets `meetToken` to "expired", pushes `OpenMettingMembers`, waits for a toast, and asserts that no activity was started. It then restores the token, and probably checks that the room opens with the fetched account stored on the user.

`gotoLoginOut` receives a `version` string from the page but throws it away and calls `SsoNetUtil.logout` at once. The page means that string as the prompt to show. I wrap the logout in an `AlertDialog` whose message is that string. The OK button runs `SsoNetUtil.logout(context, iBaseCallBack)`, and Cancel just closes the dialog. A cancelled dialog then leaves the callback uncalled. That matches what the page expects, but whether the page waits on a callback after cancel still needs a look. The dialog needs an Activity context to show, and the bridge hands the page's activity here, so that should hold. The test can find the dialog through `ShadowAlertDialog`, check its message, and click each button. It should assert that only the positive button logs out.

`openSelectMember` passes `IhcMemberEnum.MEMBER_GROUP_VIDEO` for both the member type and the description. The page's request is an invite into an existing address book, so it should be `MEMBER_GROUP_INVATE`. The address book id still goes through unchanged.

`getAppType` returns the literal "doctor". It should return `SwitchUtils.APP_TYPE_COMMON`, the shared constant, so the host and other code compare against one value. I still need to check what else branches on the app type.

Other parts of the same bridge work are changing alongside this. The price screen now gets the user's image name, the call dialog dials from its own button, and the IM message listener is registered once. None of those touch this class. Here I only need the new imports: `AlertDialog`, `DialogInterface`, `Toast`, `MeetIm`, `ApplicationImpl`, `UserInfo` and `SwitchUtils`.